The Okey activity code is full of raw casts when it reads game state: `(List)` on player series, `(Card)` on stock pieces, `(Player)` on players, and the end-of-game screen does the same with `(List)` on board history. These casts produce unchecked warnings, hide type mistakes until runtime, and make the game logic hard to read. I want game-state reads in the Okey activity and the end-of-game screen to be plain typed calls with no casts, so the compiler checks them. Gameplay must not change, including bot turns, auto-pilot, leaving players and scoring.

Right now every place in CCMOkey that reads a player series, a stock piece or a player casts what it gets back. When a player leaves on their turn, the code checks `((List) okeyData.getPlayerSeries().get(seat)).size() == 14`, casts `okeyData.getStock().get(0)` to Card before calling `Dealer.drawFromStock`, and then assigns a raw `(List)` into a `List<Card>`. The same pattern shows up in `updateLeavingPlayer`, in the auto-pilot check after game initialisation (both copies of it), in `playAsBot` and the related drop-chooser path, in the `findBestBoard` calls, in the validation when a piece is dropped, and in the gosterge and penalty scoring loops.

The reason for all of this is that the containers were treated as untyped collections, so each caller had to say what it expected. A raw `List` assigned to `List<Card>` compiles with only an unchecked warning. If a series ever held something other than a Card, the failure would come later, far from the line that caused it. The casts also obscure intent. `((Player) this.game().getPlayers().get(index)).isBot()` says less than the plain call would.

I am dropping the casts at the call sites. I am not adding `@SuppressWarnings` or wrapping the accessors in helper methods inside the activity. That only works if the accessors declare their element types: `getPlayerSeries()` returning a list of `List<Card>`, `getStock()` a `List<Card>`, `getPlayers()` a `List<Player>`, and `GameRecord.getHistory()` a list of board series. I still need to check those declarations in the data classes and give them type parameters where they lack them. Fixing the types at the source means every consumer benefits at once. Local helpers would just move the unchecked conversion somewhere else. In the history-building code, `findBestBoard` already returns a `Board` whose `getSeries()` goes into a `List<List<List<Card>>>`, so the types line up once the inputs are typed.

None of the edits change behaviour. The size checks against 14 and 15, the draw from index 0 of the stock, the `contains` test when a piece is dropped, and the score arithmetic all stay exactly as they are. The only difference is which casts the compiler inserts. One thing to watch is the drop validation: with the cast gone, `!gameData().getPlayerSeries().get(...).contains(...)` must still negate the result of `contains`, not something earlier in the chain. Since `!` binds to the whole method-call chain, it does. Another is the stock draws. `get(0)` on an empty stock throws regardless of typing, and one path already notes that the stock may be empty. This work leaves those guards untouched.

The end-of-game screen needs the same treatment so the two stay consistent. `CCEOFGame` casts the winner's entry to Player to read the name, and casts each history entry to List before `setBoard`. Once those are plain calls, its `java.util.List` and `Player` imports become unused and should go. I will also look for other callers of these accessors across the project, because tightening a return type can turn code that previously compiled with a warning into an error, for example a place that stores something other than a Card into a series.

For verification, compilation is the main check. The changed files should build with no unchecked warnings for these calls. Beyond that, a test should cover a full bot turn, where a 14-piece hand draws from the stock and then discards, and a leaving player's seat being taken over. Both should give the same resulting series sizes as before. The end-of-game screen should still show the winner's name and all four boards, with the last piece placed on the winner's board.